The keyboard controls in the party battle screen do not respond the way they should. Movement (WASD and the arrow keys), space, shift, TAB, Escape and the number keys 1 to 8 are matched against raw keyboard scancode numbers, not against the key values the screen actually receives. As a result, held directions are not sent, Escape does not leave the battle, and the number keys do not pick actions. All of these keys need to work again with the same meanings and bit values as before, because the battle cannot be played from the keyboard otherwise.

Right now `SoulboundPartyScreen` compares `event.key()` against numbers such as 4, 7, 22 and 26 for A, D, S and W, and 79 to 82 for the arrows. It uses 44 for space, 225 and 229 for the shifts, 43 for TAB and 41 for Escape. The number keys are tested as the range 30 to 37, and the action index is computed as `event.key() - 30`. These are USB-style keyboard scancodes. `KeyEvent.key()` reports the logical GLFW key code instead. The comparisons therefore mostly never match, or they match unrelated keys. The symptom is that the whole control scheme is dead or scrambled, even though the logic around each check looks right.

The fix is to express every check with the named `GLFW.GLFW_KEY_*` constants and import `org.lwjgl.glfw.GLFW`. I could switch to `event.scancode()` and keep the numbers, but scancodes are platform- and hardware-specific, so that would just move the breakage. Named key codes also make the `bit` table readable without a comment decoding it. The bit values sent to the server stay the same: left 1, right 2, up 4, down 8, shift 16, space 32. The TAB branch keeps its `YellowCatalog.valid(state.theme() - 3)` guard, and Escape keeps sending 8.

The number-key range depends on `GLFW_KEY_1` through `GLFW_KEY_8` being contiguous, which they are. The range test then stays a simple pair of bounds, and subtracting `GLFW_KEY_1` still yields indices 0 to 7 for the eight action buttons. Both stage-1 branches need the same bounds. The first one swallows the keys while `phaseAnimation()` runs. The second sends only when the local member's `choice()` is still negative. The same scancode mistake exists in `ArenaBattleScreen`, `SoulBattleScreen` and `ResidentDialogueScreen`, including its space/Z advance key and its 1 to 4 choice keys, so I am converting those too. While there, I noticed the arena's soul-7 down-arrow value is 712. That is not a single bit, and it should be 512 next to 64, 128 and 256.

A test should feed key events with GLFW codes and check the following. Each WASD or arrow key maps to its documented bit, and both shifts map to 16. Escape sends 8. TAB is consumed only when the theme check passes. In stage 1, key 1 sends 0 and key 8 sends 7. Key 9 is not treated as an action. Number keys are swallowed without sending while the stance animation plays or once a choice is set.